CameraGlView no longer compiles against the reorganised camera code. FilterType and the preview CameraController have moved to new packages, and GestureHandler now refers to its owning activity by a different field name. The view should build and keep its touch handling unchanged.

CameraGlView imports FilterType from the filters package and CameraController from preview. Its touch path reads settings and the isActive() check through gestureHandler.host. The surrounding refactor has moved FilterType into filter and the controller into app.preview. GestureHandler now exposes the activity as a field called activity, and CameraErrorCallback reads preferences straight off the gesture handler. So this file's imports and the host accesses no longer resolve.

The fix is mechanical. I point both imports at their new packages. I rename each gestureHandler.host access to gestureHandler.activity and leave the control flow alone. That covers the two settings.getClass() calls, the isActive() guard and the getClass() inside it. Keeping a host alias in GestureHandler would only keep the old name alive, so I won't add one. Other references to the old packages still need checking across the project. A build plus a single-pointer touch on the preview should confirm that behaviour is unchanged.